In the pending changes panel, the row renderer calls the position of the per-row remove mark `xx`. That name says nothing, and the click handler's comment refers to it by the same opaque name. Rename it to something that reads clearly in both places, without changing where the mark is drawn or how hover and click behave.

Right now the row renderer computes the mark's x position as `x + w - 11`. It stores it in a local called `xx` and uses that for the hover test (from `xx - 3` up to `xx + 9`, within the row's height) and for drawing the "x" glyph. `onRowClick` has a comment that explains its `x + w - 14` threshold in terms of "xx - 3". The name is unclear, and it makes the link between the hover zone and the click zone harder to follow than it needs to be.

I'm renaming the local to `markX`, which says it is the mark's x coordinate. I'm also updating the comment in `onRowClick` so the two still match. The arithmetic, the colours and the click threshold all stay as they are, so this is a pure rename. I'm not replacing the threshold with a shared field, because that would touch behaviour and scope beyond a readability fix. There is no behaviour to test beyond confirming that the file still compiles and the hover and click edges still line up at `x + w - 14`.